The doctor-search form's header shows the member's name in her family colour, but it is built with only a title and colour. The toolbar entity now lives under the app package and needs a button type and a subtitle. The header should show a back button.

Right now, case 5 of DispatchingCallback reads the customer's first name and formats a title with the resource provider. It then builds the header as ToolbarEntity(title, color) and sets it on the view model's screenState. The toolbar entity has moved to app.toolbar2. Its constructor now takes a ToolbarButtonType and a subtitle string as well as the title and colour. So the old import and the two-argument call no longer compile. The form sits under Back navigation, so BACK is the natural button type. There is no subtitle here, so I pass an empty string rather than inventing one.

The other users need their imports moved to app.toolbar2 too. One observer reads underLineColor, which is now underlineColor. The search view model's init now zips the customer info with the family colours and sends the pair to this callback with case 5. A test should check that screenState gets the formatted title, BACK, an empty subtitle and the member's colour.